The card reader swig tests currently check only that initialization events reach the reader's listeners. The other routine reader operations have no coverage: card presence checks, power and tamper status requests, core dump requests and triggers, firmware manifest requests and firmware updates. A test is wanted that drives each of these through the swig layer and confirms that the right listener callback fires with sensible values. Without it, a broken callback path could go unnoticed.

The existing test initializes the reader, drains it, and asserts that the reported event names are exactly onReaderReady, onFirmwareVersionReceived and onHardwareSerialNumberReceived, with no LCR failures. The harness records event names in reader.events and exposes reader.last(name) for the arguments of the most recent call. Everything after initialization goes untested. I add a second test that follows the same pattern. It calls initializeCardReader and initializeFeatures(0, 0), then drains and clears so the startup events don't pollute the list. Next it invokes checkCardPresence, requestPowerStatus, requestTamperStatus, requestCoreDump, triggerCoreDump, requestFirmwareManifest and updateFirmware with a small Asset built from two one-byte arrays, and drains once more.

I call requestTamperStatus twice on purpose. The expected sequence lists onTamperStatus only once, so the test pins down that the second request does not produce a second callback. That is probably a deduplication or caching behaviour in the fake or in the native layer, and I should confirm which before relying on it. Firmware update should yield onFirmwareUpdateProgress followed by onFirmwareUpdateSuccess. Beyond the order of events, I check the payloads: card presence reports true, the CardReaderBatteryInfo percentage is 80, and tamper status is CR_TAMPER_STATUS_NORMAL. These values have to match whatever the test reader's fake firmware reports, so that needs a look. The test needs imports for CrTamperStatus and Asset.